The iiSU catalog patcher in FrontendExport works, but some of its local names are misleading. The variable holding the 3DS console entry is called nintendoDs, which suggests the original Nintendo DS rather than the 3DS. The flag that records whether ".zkr" is already a ROM extension is called connector, which says nothing about what it tracks. I'd like these names to match what they hold, so the patching logic reads correctly. Behaviour and output must stay exactly the same.

The method parses the catalog JSON and walks the consoles array looking for a shortName of "n3ds" or "3ds". It throws if more than one console matches and throws if none does. It then swaps the GARRERIA_ANDROID emulator entry for a fresh one and appends ".zkr" to romExtensions unless a case-insensitive match is already there. The logic is sound. The trouble is the names. nintendoDs holds the 3DS console, which conflicts with the error messages right beside it that say "Nintendo 3DS". connector is the "already has .zkr" flag, and nothing in its name says so. A reader could easily think the code targets the DS entry, or that connector means something to do with emulator connectors.

I'll rename nintendoDs to nintendo3ds and connector to hasZkr. Both are locals inside this one method, so nothing else refers to them. I'll leave the |= accumulation loop alone. Changing it to an early break would be a behaviour-neutral rewrite, but it isn't needed for readability, and it would blur a pure rename. The exception messages, the shortName list and the JSON output formatting stay as they are.

The same cleanup goes on elsewhere in the project, such as the digit-parsing indices in PackMerge and the magic layout constants in Launcher, but nothing in this file depends on those. A test should show the behaviour is unchanged. A catalog with one "3ds" console gets exactly one GARRERIA_ANDROID entry, even when patched twice. An existing ".ZKR" is not duplicated. Two matching consoles, or none, still raise the same IOException messages.